The plugin's unit tests run under Robolectric, which has no Android keystore. Because of that, the secured preference store the plugin relies on cannot be set up, so the tests are not testing real storage. The tests are also not isolated from one another. The library keeps a single store instance for the whole process, so a store made in one test stays around for the next ones. The "restart" test and the "no store" test then do not show what they claim to. The tests should run against a working keystore, and each test should start fresh, the way a new app process would.

Today `setUp` builds an activity and calls `start(activity)`, which runs `privateInitialize` on a new `Bradeza`. Nothing provides a keystore. The code references `SecuredPreferenceStore`, and the class has a static `mInstance` field. So `SecuredPreferenceStore` probably keeps one instance per process. In a single JVM test run, that instance carries over between tests and between "restarts" inside one test.

I will call `AndroidKeyStore.install()` before the activity is created, in both `setUp` and the example host's `run`. That gives Robolectric a keystore provider for the secured store. Because the library offers no reset, I will clear `mInstance` by reflection in a small helper, `forgetSharedStore`. Its comment says it models the app's process ending. Reflection is brittle if the field is renamed, but the alternative is forking the library or running each test in its own process, and that costs more.

I will call the helper at the start of every test. In the restart test, I will call it between writing through one plugin and reading through `start(activity)`. That way "bob" has to come back from persisted storage and not from the cached object. The no-context test also has to clear the singleton first. Otherwise `start(null)` might pick up the store left by `setUp` and succeed where it should fail. That test should still check that every action fails and sends no success. Two test methods and `setUp` now declare `ReflectiveOperationException`. Whether the installed keystore provider itself persists between tests still needs a look. Installing it again on each setup is probably harmless.